Opening a new fragment page in an activity discards the page it replaces. Nothing is on the back stack, so Back leaves the activity instead of returning to the previous page. While the old page is gone, its requests and event subscriptions also stop, so a list cannot keep marking the row whose detail is open. The wanted behaviour is for the previous page to stay alive but hidden under the new one, with Back returning to it. Passing null as a navigation target should go back one page right away.

Today replaceFragment calls transaction.replace on getFragmentContainerId() and commits without addToBackStack. The fragment already in the container is therefore removed and torn down. Back has nothing to pop, so it finishes the activity. Any pending requests or EventBus subscriptions that page owns end as well. Making replace push onto the back stack would let Back work, but the old fragment would still lose its view. Its subscribers would stop being live, and a list that highlights the open detail row cannot depend on that. So I will hide currentFragment and add the new fragment on top, which leaves the old one added, and record the transaction with addToBackStack under the new fragment's simple class name. Popping then removes the top fragment and shows the hidden one again.

The first page is an edge case. When currentFragment is null or not added, there is nothing to hide, and that transaction should not be stacked; otherwise Back from the first page would empty the container. I will still add the fragment as before. For navigateTo I will treat null as "go back one page" and use popBackStackImmediate, so the page underneath is visible by the time the call returns. Other unknown targets still do nothing. One thing needs a look: currentFragment is not reset when a pop happens, so it probably goes stale after Back. Tests should pin down three things: the previous fragment is still added but hidden, Back or navigateTo(null) shows it again synchronously, and the first page is not put on the back stack.